When StartListen runs again while an earlier listener thread is still blocked waiting for data, the old thread does not always stop. After its wait returns it reads the static gameWait, which now belongs to the new listener, and keeps polling. Two threads then poll the same game and step on each other. A replaced listener should end once its current wait returns, so that only one listener polls at a time.

Right now StartListen clears bWait on the old gameWait, assigns a new TiddaNG to the static field, and starts a thread. That thread's loop reads NGamesActivity.gameWait on every pass, both for bWait and for the waitForData call. Suppose StartListen runs again while the first thread is blocked in waitForData. When the wait returns, the thread checks the static field, sees the new object with bWait still true, and carries on. It also calls waitForData on the new object, so two threads drive one listener and the status checks after the wait read the other thread's result. I want the thread to keep its own object in a final local, listener, and use it for sleepTime, waitForData and bWait. The loop condition and the check after the wait should also compare the static field to listener, so a replaced thread breaks out. The old null check goes away, since comparing against listener covers that case. Clearing bWait alone does not settle the ordering, because the old thread could still read the static field.

The same fix belongs in the NGamesActivity1 and NPlayersActivity listeners. Once two threads can briefly parse at once, TiddaNG's CurrentParsingMethod claim should become a single synchronized step. A test should call StartListen, capture the running listener threads, call StartListen again, and check that the captured threads end.